Coroutine launches across the codebase go through the synthetic `launch$default` helper, passing nulls and a mask of 3 to get the default context and start mode. Readers cannot see which context and start mode are actually used. Every launch should state its defaults explicitly, with no change in behaviour.

Right now `LaunchAndResetAction.invoke` starts `DeleteBookmarksTask` in `this.scope` through `BuildersKt.launch$default(scope, null, null, task, 3, null)`. The two nulls plus the mask 3 mean both optional parameters take their defaults: an empty extra context and the default start mode. That is correct but unreadable, because a reader has to decode the bitmask to know what is passed. The clearer form is the full `BuildersKt.launch` overload with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` written out. Those are the standard defaults, so scheduling does not change. `loadingState` is still set to false right after the launch returns, not when the task finishes.

I need imports for `CoroutineStart` and `EmptyCoroutineContext`. The same rewrite applies to every other `launch$default` call site, such as `LaunchTask2`, `AnimationAction`, `WorkConstraintsUtils` and others. I should search the project for remaining uses. A test should confirm the task still launches once in the given scope and that the loading flag resets immediately.